The shop view model's public methods are named for things they don't do. For example, the order list screen calls `cancelOrder` just to fetch orders. Rename them after what they actually load, so callers read correctly and nobody assumes a fetch cancels an order.

Right now `OrderListFragment` calls `viewModel.cancelOrder(orderItemBean.type)` both in `loadData` and in `onLoadMoreRequested`. In `ShopViewModel`, `cancelOrder(i)` only launches `loadOrderList(i)`, so it is a paged fetch of orders by type. Nothing is cancelled. The same mislabelling runs through the class. `loadOrderList` loads the goods index, `loadIndexData` loads order details, `loadConfirmOrders` loads collected goods, `loadOrderDetails` loads goods by category, and `updateSelectAll` loads goods detail. I'm renaming each one after its body: `loadOrders(type)`, `loadShopIndex`, `loadOrderDetail`, `loadCollectedGoods`, `loadCategoryGoods` and `loadDetail(refresh)`.

Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names callable. Since `loadOrderDetail` becomes a member name, the `loadOrderDetails as loadOrderDetail` import alias has to go.

Every caller needs updating, including `OrderDetailsActivity`, `ShopFragment` and its comment, and probably other screens that still need a look. A test should check that both the initial load and load-more in this fragment still request the list for the same `orderItemBean.type`.